The background tasks in FreeServiceActivity declare a local string set to "", pass it to the HTTP post helper, reassign it to the result and then return it. It is noise that hides what the call sends. The same clutter appears across the app, so the tasks should read as direct one-step calls with identical behaviour.

In this activity, two doInBackground methods follow the same pattern. One posts under AdvRequest.CODE through HttpRequest.httpNotLoginPost. The other posts under FreeStatusRequest.CODE through httpLoginPost. Each first assigns "" to a local str, passes that variable in as the body, overwrites the same variable with the response and returns it. The variable therefore means two things in turn, and a reader has to trace it to learn that the body is simply empty. I can return the helper's result directly with a literal "" as the body, which keeps the empty body and the same request code.

The same cleanup is going through the other screens, where a result variable is returned on the next line, so the pattern should match everywhere. Nothing changes in onPostExecute or in either helper call, so behaviour is unchanged. The only check I need is that these still compile and that the ad and free-status requests still post an empty body under the same codes.